The contract library's public surface is wider than its callers need. Its URI helper converts URIs both from the unified authority to a provider's own and back, though only the first direction seems to be used. Some contract constants are also public without need. I want the unused direction dropped and the description corrected so the API states what it actually supports.

UriUtils currently works in both directions. One method takes a URI whose authority starts with UNIFIED_PREFIX and rebuilds it on PREFIX plus the rest of the authority. withUnifiedAuthority does the reverse: it takes an authority that starts with PREFIX but not UNIFIED_PREFIX and moves it onto the unified one. The class comment describes this as a swap. The reverse direction is probably unused. Keeping it public means keeping up a conversion nobody relies on, and it lets callers write URIs against unified authorities by hand. So I am removing withUnifiedAuthority instead of leaving it in place or deprecating it. Once it is gone, the class comment should describe a one-way move from unified to own.

Before deleting it I still need to search the project for callers and fix any I find. The same pass makes constants such as DataContract.AUTHORITY and the table PATH fields private, so code that reads those directly also has to be checked. The remaining method stays as it is. Tests should check that a unified URI such as com.garrobex.unified.cert.provider maps to com.garrobex.cert.provider. They should also check that a URI already on its own authority, a foreign authority, and a null authority all come back unchanged.